Several screens compare request codes in onActivityResult against bare literals, such as 256 in the feed details fragment. Nothing ties these numbers to the screen that sends the request, so a renumbered or reused code can quietly stop the "collected" tip from appearing. The check should refer to a named, shared request code instead.

Right now FeedDetailsFragment.onActivityResult treats any result for request 256 that carries data as a successful collect. It reads the shop name from "reponse_key_shop_name", the URL list from "response_key_urls", and the shop id with a default of 0. The activity version has the same hard-coded 256. SearchResultActivity also checks 256, but for a different flow (the model list), so the same number means two unrelated requests in the codebase. I want the fragment to compare against the code that FeedCollectionFragment exposes, CODE_REQUEST_COLLECTION, so the sender and receiver share a single definition. I'm only swapping the number; the extra keys and their odd spelling stay as they are.

The activity, SearchResultActivity and MineFragment get the same treatment with their own named codes, and the comment here should drop the literal. I also need to check how the collection screen is started from this fragment. It probably uses the same constant, but that still needs a look. A test should start a collect and confirm the tip still appears when data comes back.